The version checks in MainActivity compare `SDK_INT` against bare API numbers: 33, 23 and 29. Some of them also spell out the full `android.os.Build` path, while nearby code uses plain `Build`. Anyone reading the permission, battery-exemption and sdcard-grant logic has to remember which Android release each number means. The checks should name the release they gate on and be written in one consistent form, matching the rest of the codebase. Behaviour must stay exactly the same, so that no permission or prompt flow changes.

MainActivity gates four things on raw API levels. `requestStoragePermissions` adds `POST_NOTIFICATIONS` and the `READ_MEDIA_*` permissions when `SDK_INT >= 33`. `requestBatteryExemption` only acts at 23 and above. `ensureSdcardAccess` returns true early below 29. The permission-result branch checks the media permissions at 33 and above. The first three write `android.os.Build.VERSION.SDK_INT` in full, while the fourth already uses `Build`, so the class evidently has `Build` imported and the qualified form is only noise. Nothing is broken. The problem is readability: 33, 23 and 29 carry no meaning at the call site, and the comments have to spell out "API 23" and "API 29" to make up for it.

I'll replace each literal with its `Build.VERSION_CODES` name: TIRAMISU for 33, M for 23 and Q for 29. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=` and the `<` check in `ensureSdcardAccess` stays `<`. That keeps the edge at each boundary level unchanged; a device exactly on 29, for example, still goes on to request the grant. I'll drop the `android.os.` prefix at the same time, so all four checks read alike. Other files in the project already write `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` for the same sdcard guard, so this makes the style uniform rather than inventing a new one. I won't add a helper method, since four one-line checks don't justify it.

The compile SDK has to know TIRAMISU, which it must already do because `POST_NOTIFICATIONS` and `READ_MEDIA_VIDEO` are referenced. No test needs new behaviour. If one exists or gets written, it should pin down each boundary: API 32 versus 33 for the media and notification permissions, 22 versus 23 for the battery request, and 28 versus 29 for the sdcard grant.